The Robolectric test host lets state leak from one test to the next. On a device each app start is a fresh process, but under Robolectric the app's static singletons stay in place from an earlier test's launch. A new test can then see a stale App instance, network client, helpers or cached status objects. Separately, a sync the app requests right after cancelling one can go unnoticed by the host, or run without the extras it asked for. I want each test to start as a fresh process would, and every requested sync to run once with the extras it was given.

The Host constructor already forces every provider in the manifest to be created, so that startup looks like a real process start. It does nothing about static fields. Classes such as model.App, network.NetworkClient, RateLimitHelper, HKHelper, AssetFactory, TransitionHelper, PurchaseOrderHelper and the FlashcardStatus/CategoryStatus models probably cache singletons in non-final static fields. Those caches outlive a test. I can reset them by reflection at the start of the constructor: for each named class, null every static field that is non-final and not primitive. Final fields and primitive fields stay as they are. App.onCreate starts Analytics again, so it can stay off the list. A missing class or field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. Listing the classes by hand is brittle, but sweeping the whole package would also clear things that are meant to stay.

For syncs, the host keeps a count per account in syncsRun and treats status.syncRequests > done as "requested". Robolectric's cancelSync resets syncRequests to 0. A request that comes after a cancel can therefore leave the count at or below done and be missed. When auto-sync is on it still runs, but with an empty Bundle instead of the extras that were asked for. The extras object is the one signal that survives a cancel. So I record the last status.syncExtras run per account in a new extrasRun map. A sync also counts as requested when syncRequests > 0 and the extras object differs by reference from the one already run. In either case the requested extras are passed through, with an empty Bundle as fallback.

Tests should pin down a cancel followed by a request with extras: exactly one sync runs, and it gets those extras. They should also check that a second test's launch doesn't reuse the first test's App or network client, which the new ads, app-update and rating tests depend on.